The home screen's model, contract and presenter, and the detail screen's model, are written against a stream type called e_2 from a package named m. Its operators have unclear names like O and w4, and subscribers extend a type called k_2. Nobody reading HomeModel can tell what type a fetch returns or what calling O on it does. We want these classes to use the standard RxJava Observable and Subscriber API with the usual operator names. The behaviour must stay the same: the same endpoints, the same schedulers and the same result handling.

Today every fetch in HomeModel except fetchBanner gets a Retrofit call from RetrofitClient.getInstance(context). Most go through createAuthenticatedApi. fetchBranchDetail is the exception: it goes through createAuthService with an explicit base address. Each call is then passed through `.O(RxSchedulers.applySchedulers())` and returned as an e_2 of BaseApiResult or BaseResult. HomePresenter takes those streams and calls w4 with an anonymous k_2, whose onNext checks for a code of 200, and hands the result to addSubscription. The names are unclear. O behaves like compose, w4 like subscribe, and k_2 like a Subscriber, but the code never says so.

The fix I want is to use rx.Observable directly. Every return type in HomeContract.Model and HomeModel becomes Observable<...>, and each O becomes compose. In the presenter, w4 becomes subscribe and k_2 becomes Subscriber. DetailModel follows the same pattern, so it gets the same treatment, and DetailContract probably has to follow. I'm not adding a wrapper or alias type over Observable. That would only move the unclear name to another place, and the goal is that anyone who knows RxJava can read these classes without a lookup table. The comments stay: the one in HomeContract that says every fetch returns a stream of e_2 is simply reworded to say Observable.

For this to compile, the supporting code must already speak Observable, and I still need to check that. RxSchedulers.applySchedulers() must return something that Observable.compose accepts, probably an Observable.Transformer. The Retrofit service methods (getTip, getPersonInfo, getFollowStatistic, getTips, getBranchDetail, getBaseData, getSobBaseData and the detail-screen ones) must be declared to return Observable. The base presenter's addSubscription must accept the rx Subscription that subscribe returns. If any of these still use e_2, they change together with these classes.

I keep the behaviour exactly as it is. fetchBranchDetail in HomeModel keeps its own createAuthService address, which is different from the one DetailModel uses. The comment above that method warns that moving it would change which server is called. Every other fetch except fetchBanner keeps createAuthenticatedApi and its parameter order, including fetchFollowStatistic's five strings.

One edge case stands out. fetchBanner builds no stream and returns null, but loadBanner calls subscribe on its result. That dereference of null is there today with w4 and remains after the rename. It deserves its own look rather than being folded silently into a type rename.

For tests, the main thing is that the project compiles and that each model method returns an Observable with applySchedulers already applied. A presenter test with a fake HomeContract.Model that returns Observable.just of a result with code 200 should check that loadBaseData and loadSobBaseData reach the same view method. It should also check that a non-200 code goes down the error path with the operation type the comments describe: 2 for branch detail, 1 for follow statistics and tips, 3 for the banner. A test like that shows the rename changed no routing.